Talkback capability in the player manager comes back wrong or won't compile. The loaded value is stored in a field whose name doesn't say what it holds. Also, the manager's context can only be set when it is built, yet callers need to swap it later.

Right now `PlayerManager` keeps the result of `deviceInfo.isSupportTalk()` in a field called `getPlayer`, and `getTalkbackCapability()` returns that field. The name reads like a player accessor, not an `EZConstants.EZTalkbackCapability`, so the getter is easy to misread and probably gets mixed up with an actual player reference elsewhere. I'll rename the storage to `talkbackCapability` and update both places that use it: the assignment in the load path and the getter's return. Other uses of `getPlayer` in this class or its `BasePlayer` parent still need a look, since the field declaration itself isn't among the lines I'm touching here. The getter's comment already says the value is unset until loadPlayer finishes, and that stays true.

Separately, the context is only set in the constructor. The playback screen's presenters seem to work through a view that exposes `getContext()`, so I'll add a plain `setContext(Context)` rather than rebuilding the manager. I'd test that the getter returns whatever the device reported after loading, and that `setContext` replaces the stored context.